Deleting from the left-leaning red-black tree can leave two red links in a row below a node, so the tree stops being a valid LLRB and later operations and drawings go wrong. Deletions should keep the tree valid. LLRB nodes should also be usable wherever shared red-black node code is expected.

Today moveRedLeft calls flipColors, and if the right child's left link is red it rotates the right child right and the node left. It returns right after the rotation. The flip left both children red, and the rotation carries those two red links under the new top, so the node handed back has two red children. The caller then goes down into a subtree that breaks the invariants, and they are not fully repaired on the way back up. The fix is a second flipColors on the new top in that branch. That passes the red links down to its children and matches the standard LLRB move-red-left. The branch with no red link under the right child's left stays as it is.

I'm also making LLRBTree extend the new abstract red-black base instead of BSTTree. LLRBTree must then satisfy isRedLink, setRedLink and setTreeSettings with the base's signatures. It probably already has matching methods, but that needs a look. A test should delete the minimum and arbitrary keys and then check that no red link sits directly under another red link, that no red link leans right, and that the black height stays equal.